The data-binding adapters for RecyclerView (bind:itemsSync, bind:headerSync, bind:footerSync, bind:itemsAsync with header and footer, and the scroll-to-last-item callback) no longer match the adapter classes they call into. Those classes now have different generic parameter lists and expose header, footer and items in a different shape, so the binding code fails to build. I want the bindings brought back in line so that layouts using them keep working exactly as before: same null handling, same warning when the sync bindings are used on a list adapter, and the same scroll trigger behaviour.

Today the binding functions assume the older adapter signatures. checkCorrectAdapter and setItemsAsync test for BaseListAdapter with three type parameters. setHeader and setFooter cast to HeaderFooterAdapter<out Any?, *, *> and call setHeader/setFooter methods. setItems checks for a single-parameter CollectablesAdapter and calls setItems on it directly. The scroll callback calls a free function get(recyclerView, view) to find the holder for the attached view. All of these now point at shapes the adapters no longer have.

The adapter side has moved on. BaseListAdapter takes one type parameter. HeaderFooterListAdapter keeps Model, Header and Footer, with Model now bounded to Any. CollectablesAdapter is parameterised by model and collection type, as SyncListAdapter's CollectablesAdapter<Model, List<Model>> shows, and exposes getItems/setItems. Header and footer on the header/footer adapters are now Kotlin properties, as ObservableHeaderFooterAdapter's override var header and footer show, so HeaderFooterAdapter probably now has just the two Header and Footer parameters. The get lookup is probably now an extension on RecyclerView; I need to confirm its receiver and argument.

The bindings receive untyped Any values from layouts, so there is no way around unchecked casts. I'll use star projections for the is checks and then cast to a concrete Any-based type where I need to write: HeaderFooterAdapter<Any?, Any?> so the header and footer properties can be assigned, CollectablesAdapter<Any, List<Any>> for setItems, HeaderFooterListAdapter<Any, Any, Any> for the three-argument submitList, and BaseListAdapter<Any> for the plain submitList. With an out projection the property setter could not accept a value at all, so keeping the old projection style is not an option. Adding typed overloads per adapter would not help either, because the binding attribute is the same for every adapter type.

Behaviour has to stay the same. Null items given to a CollectablesAdapter must still leave the current list untouched, while an ArrayAdapter is still cleared. The RecyclerView adapter still takes priority over an AutoCompleteTextView's adapter. checkCorrectAdapter must still log the same message for both list adapter kinds. In the scroll callback, the lastItemsCount value is still raised to at least 1, and the exact-position comparison against bindingAdapterPosition must not change. A wrong runtime type could only show up as a ClassCastException once a model is used, so each cast has to follow its matching is check. EmptyDecoration is being updated the same way, to star-projected checks and getItems(). I should look for any other callers of the removed setHeader/setFooter or of get(recyclerView, view).

Tests should check that headerSync and footerSync on a header/footer adapter update the header and footer rows, that itemsSync with null keeps existing items on a CollectablesAdapter but empties an ArrayAdapter, that itemsAsync reaches submitList on both list adapter kinds, that the warning is logged when sync bindings hit a list adapter, and that the last-item callback fires only at position itemsCount minus the coerced count.